The setRtcEventListener methods across the RTC engine classes name their parameter "RtcEventListener". That is the same as the interface type, which makes the code confusing to read and goes against Java naming conventions. The parameter should have a conventional lowercase name everywhere, with no change in behaviour.

In RtcEngineHandler, the public setRtcEventListener and the inner handler's setRtcEventListener both take a parameter called RtcEventListener. That is identical to the type name. Inside the handler method the identifier is used for the null check and again when building the WeakReference, so a reader has to work out each time whether it means the class or the variable. The same parameter name appears in EmptyRtcEngine and RtcEnginePresenter, which implement IRtcEngine. A rename in only one place would leave the style inconsistent.

I'll rename the parameter to listener in every one of these methods and keep the logic the same. The handler still clears listenerRef first, still returns early on null so that later events are dropped, and otherwise wraps the new value in a WeakReference. The outer method still returns early when eventHandler is null. Parameter names are not part of the method signature, so callers and the interface are not affected. No new test is needed beyond checking that the code compiles and existing listener behaviour is unchanged.